Tidy the purchase channel's error and completion handling. Each branch currently declares a throwaway Parse local, with numbered names like parse2, only to make one call on it. The code should read cleanly and behave exactly as before, matching the cleanup going on in neighbouring classes.

In ChannelPurchase, both the error path and the success path switch on me_wwwCommand. For _RERSTORE_PURCHASES and _BUY_PURCHASED, each case builds a new Parse, stores it in a local (parse or parse2), and makes a single call on it: OnRestoreError, OnBuyError, OnRestoreDone or OnBuyDone. The restore cases then call RestorePurchasesFinish. The locals exist only because Java switch cases share one scope, which is why the second one had to be called parse2. Calling the method directly on new Parse() removes the naming clash, with no separate variable.

I could have hoisted one Parse above the switch instead. That would create the object even when neither case matches, and it would change when construction happens. Inlining keeps one fresh instance per call, in the same order, with RestorePurchasesFinish still called after the restore handler. Nothing outside this class needs to change. A test only has to confirm that each command still reaches the right Parse method with me_productType and dataPart or the error, and that restore still finishes.